The stores screen's response handler crashes when the server sends a `store_vicinity` value that is not an integer string, including when the field is missing. Nothing in that path catches the resulting parse error. A bad or absent vicinity should not stop the rest of the stores response from loading. In that case the fragment should keep its current vicinity.

Right now the listener calls `Integer.parseInt` on `jsonObject.optString("store_vicinity")` twice, once before and once after reading the favourite-store text fields. `optString` returns an empty string when the key is absent, so a missing key fails the same way as a non-numeric value. Either way a `NumberFormatException` escapes, and the existing comment says no catch here handles it. The response handling then aborts before `tvselectfavstore` gets its text and before the store arrays are processed.

I'm wrapping each parse in its own try/catch for `NumberFormatException` and logging the stack trace. On failure `storesFragment.vicinity` simply keeps whatever value it already had, and the rest of the handler runs. The duplicate parse looks redundant and could probably be dropped. I'm keeping both and guarding each so this stays a minimal behaviour fix, and I'm updating the comment to describe the new fallback. A test should feed a response where `store_vicinity` is missing, empty, or something like "abc". It should check that the prior vicinity stays the same and that address, dialog message and the favourite-store label are still set. A numeric value should still be applied.